The export-to-ET support code is split across several small objects. Tracking lives in one place, the feature flag in another, and string lookup and export in a third. Call sites in the library screens mix all of them, and the export entry point's name differs from what the material list already uses. We want one consistent surface for tracking and the feature flag, a single export entry point, and a tidier way to resolve menu labels. The menus must behave exactly as they do now: same labels, same tracking event names, same export behaviour.

In MaterialMenuClickListener the popup handler dismisses the window, bails out unless the clicked view is a TextView, and then matches view.text in a when against labels resolved through C2tExporter.getResString. There is one label each for creating a note, downloading, exporting, showing details, deleting and transcribing. The export branch reports the click through C2tTracker.trackClick with "material_list_menu" and "click_export_material". It then calls C2tExporter.startExport only when C2tExporter.isExportable(material) holds. MaterialPreviewFragment, by contrast, reads C2tOpt.CAN_C2T, tracks through C2tOpt.track and calls C2tExporter.exportToEt. So the same feature is reached through three objects and two export names.

I am folding tracking and the flag into a single C2tHelper. I am also replacing the getResString call with a resToString extension on the resource id, imported from C2tExporter. That way each branch label reads R.string.x.resToString(). I could have left thin forwarding aliases for C2tTracker, C2tOpt and getResString so call sites stay untouched. That would leave the split in place, and I would rather update every caller now. In the preview fragment, exportToEt becomes startExport, matching the name this listener already calls. The doc comment about CAN_C2T needs to follow the rename.

The matching in the when relies on the resolved string equalling the TextView's text. So resToString has to resolve the same way getResString does, probably against the same context and locale. Otherwise every branch silently falls through and the menu does nothing. The download and details paths, the local-file check, and the lifecycle-scoped transcription stay as they are. The export condition in the preview fragment, which requires the flag, a non-null synced material, and neither an "other" extension nor video, also stays as it is. Other callers of the old objects still need a look so nothing is left referencing removed names.

A test should click each menu entry and check that the matching branch runs. The export entry in particular should still send the tracking call with "material_list_menu" and "click_export_material", and should only start the export when the material is exportable. In the preview fragment, the export item's visibility and enabled state should still follow CAN_C2T and the material conditions.